The "same week" check in DateUtils gives wrong answers around New Year. When a week spans two calendar years, for example Monday 29 December and Friday 2 January, the two dates are not treated as the same week. Dates a year apart can also share a week number. The check should follow the actual calendar week instead.

Right now isCurrentWeek requires both timestamps to have the same Calendar.YEAR and the same Calendar.WEEK_OF_YEAR. That breaks in two ways. WEEK_OF_YEAR is locale-dependent, and the last days of December are often counted as week 1 of the next year. So 30 December can carry week 1 with year N, while 2 January carries week 1 with year N+1. Dates in the same real week then fail the year check. A late-December date can also wrongly match an early-January date of the same year, because both report week 1.

Fixing the year field with YEAR_FOR_WEEK_OF_YEAR would still leave the check depending on week numbering. I'd rather normalize each calendar to local midnight of the first day of its week and compare the resulting millis. To get that, I clone the calendar, zero the time fields, and step back (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days. Cloning keeps the caller's calendar untouched. Going through the calendar keeps DST and month or year rollover correct, where subtracting millis would not. Both calendars come from CalendarCompare, so they share a locale and time zone. That is probably enough, but it's worth a quick check.

The class doc should now say that only the day and month checks compare years. Tests should cover a week that spans New Year, the first day of a week against the last day of the previous week, a Sunday-first locale against a Monday-first one, and a week containing a DST shift.